On the curriculum screen, the rows of sections and of their files do not span the width of their list. The rows are inflated with no parent, so their layout parameters are lost and they lay out as if wrap-content. The download and reattempt icons can end up out of place or too small to tap where a user expects them. The rows should fill the list's width on a normal phone-sized screen, and the offline-download tests should check that width and tap the icons the way a finger would, not just fire their click handlers.

Today CurriculumAdapter builds both its section holder and its nested file holder with View.inflate(activity, layout, null). With a null root, the root attributes of single_row_curriculum and single_row_curriculum_item are dropped, and RecyclerView gives each row default layout params. So a row that should match its parent's width probably just wraps its content. The tests hid this. OfflineDownloadTest runs laidOut(...) on the nested list, and StudyLayersTest runs rows(...); both probably force a layout. Then they call performClick on downloadIV or deleteIV, which works whatever the icon's size or position.

The fix in the adapter is to inflate through LayoutInflater.from(activity).inflate(layout, parent, false). That keeps the XML root params while leaving the attaching to RecyclerView. I'll apply it to both the outer and nested adapters, because the file rows are where the icons sit. Setting params by hand in onBindViewHolder is the other route, but it would copy what the layout already declares.

For the tests, I'll pin a realistic screen with @Config(qualifiers = "w411dp-h891dp") on the two affected tests, so widths mean something. I'll also drop the laidOut/rows helpers from these call sites, so the app's own layout pass has to do the work. Each test should assert that the chosen row's width equals its RecyclerView's width; that is the regression check. Clicks go through ShellTest.tap, which probably sends a real touch at the view's location, so a zero-sized or misplaced icon would fail. StudyLayersTest needs the ShellTest import. OfflineDownloadTest needs the ShellTest and Config imports. The remaining flow stays as it is: wait for the downloaded-offline message, and check the quiz dialog title.